Diagnostic messages in the SDK, such as the note that the persistent batch queue could not be created and only an in-memory queue is used, go through an oddly named internal call. Route them through a clearly named shared debug logger so failures are easy to find and follow consistently.

Right now, when creating the persistent queue in BatchQueueLoader throws an IOException, the loader sets persistentQueueCreated to false. It then reports "Failed to create persistent queue. Using only in memory queue" through Alohomora.Alohomora.Alohomora_2.Alohomora, and it is unclear what that call is. The same pattern shows up in EventQueueLoader, Event, Session, the request classes and Levicorpus, so the change is a sweep across many files rather than a fix in one place. I'll point each of these sites at Logger.debug from com.quaderia.sdk.internal.utils, which takes a message and an optional throwable. I'll keep every message text and every fallback exactly as it is.

In this file I only need the Logger import and the one call swapped. The in-memory fallback branch stays the same. It's worth checking that no other callers of the old helper are left. A test should force the IOException and assert that the in-memory queue is still used and the debug message is emitted.